Several static helpers in ImageUtil, such as getBitmapRect, getFittedObjectRect, getDefaultRect and getScreenScale, store a computed value in a local variable only to return it on the next line. The same pattern runs through the rect and bitmap helpers in ObjectUtil and probably elsewhere. It adds noise, and static analysis flags it as a redundant local. Please clean these methods up so each returns its value directly. What each method returns must stay exactly the same, and the explanatory comments must be kept.

In ImageUtil, getBitmapRect, getFittedObjectRect and getDefaultRect each call computeObjectRect with fixed arguments. getBitmapRect and getFittedObjectRect both pass 3, a null point, true and false. getDefaultRect passes 508 and 510 as the size and true, true as the flags. Each assigns the result to a local named result and then returns it. getScreenScale does the same with a float it gets by dividing the smaller page dimension by 360f. Nothing reads, changes or logs these locals, so they serve no purpose beyond the return.

The fix is to return each expression directly. The one thing I weigh is keeping the locals to help debugging, but a debugger can already inspect a return value, and the lint warning is the reason for this cleanup. Nothing needs splitting into smaller steps, and I won't touch computeObjectRect itself or its argument order. The comments above the calls stay, including the 508×510 walkthrough and the 720×1280 to 2.0 example, because they describe what the methods compute, not the variable. The same inline rewrite fits ObjectUtil's getRectBasedOnPosition overloads, its getDefaultRect overloads, getDefaultRectForClipArt, the centred-rect builder and the drawableToBitmap return. I should still check any other files the warning lists.

The behaviour does not change. Argument evaluation order and the cast in getScreenScale stay the same, and the cast still applies to the Math.min result before the division. A test, if any, should check that getScreenScale gives 2.0 for a 720×1280 page and 3.0 for a 1080×1920 page. It should also check that getDefaultRect returns the same 508×510 rect as before for a known page size.